On the find-friend screen, when the schoolmate search comes back with no result, the progress dialog stays on screen and the list's load-more footer keeps spinning. The screen looks stuck. An empty response should end the loading state just as a normal response does.

In FindFriendActivity, the onResult callback for the schoolmate query returns early when the object is null. The comment there says this leaves the list and paging counters unchanged, and that part is fine. The problem is that the early return also skips whatever the normal path does to end loading. So the progress dialog and the XListView's load-more state are never cleared. There's also a second gap: the list is built without an XListViewListener, so the activity, which probably implements that interface, never gets load-more callbacks.

My fix is to call listView.stopLoadMore() and dismissProgressDialog() inside the null branch before returning, and to register the activity with setXListViewListener(this) where the list is created. I'm keeping the early return instead of pushing null into the parsing path, so the data and paging counters stay untouched. Calling stopLoadMore and dismissProgressDialog when nothing is active is probably harmless, but I still need to check that. A test should pin down that a null result hides the dialog, stops load-more, and leaves mDataShow and the page counters unchanged.